ActionsTest builds the same "refusing" context twice, with the code copied inline. It is a wrapper around the application that fails every activity start and reports no audio or Wi-Fi service. The app-launch test carries a partial copy that only fails activity starts, and the cant-action test carries the full one. The two copies can drift apart and make the tests harder to read. I want one shared way for both tests to get a device that refuses everything, with the tests still checking the same behaviour.

Right now appLaunchesTheStoredAppOrToastsWhenItCannotStart makes an anonymous ContextWrapper over app whose startActivity throws ActivityNotFoundException. actionsThatCannotStartToastCantAction makes almost the same wrapper, which also overrides getSystemService to return null for AUDIO_SERVICE and WIFI_SERVICE and defers to super for every other service. The copies differ only by that override, so they will probably drift if either one changes. I'll move the fuller wrapper into a private helper, refusing(), in the test class, documented as a device with no activity to start and no audio or Wi-Fi service, and call it from both tests.

For the app-launch test this adds the null audio and Wi-Fi services to a context that only needed a failing startActivity. The only call on it is action.action, which launches the stored app's component. Launching an app probably never asks for audio or Wi-Fi, so the toast it checks, R.string.app_not_found formatted with the component class name, should stay the same. That is worth confirming by running the test. The cant-action test keeps its local variable, now assigned from the helper, so its loop over the action ids does not change.

No production code is touched. The tests should still pin down the same outcomes: the app action toasts app_not_found when the launch fails, and Home, Setting, SMS, Volume up/down and Lock each end with lbl_cant_action. Both tests passing after the move is the check that the single fixture is equivalent.